Popup and hint code still calls the thin client's helpers in their old forms: LuxClientService.getInstance(), toEditor(id), getProtocolModel(session). These entry points are changing to a Kotlin-idiomatic surface: an instance property and extension functions. Call sites must follow so the projected-UI hint positioning keeps compiling and behaving the same.

BeHintViewBuilder resolves where to show a hint from the BeHint context. For editor-gutter and editor contexts it calls the top-level toEditor(context.editorId). For direct-transfer contexts it asks LuxClientService.getInstance() for the Lux component by luxId and uses its panel. If no panel is found, nothing is shown and the hidden callback is not called. The service accessor is becoming a property, LuxClientService.instance, and editor-id lookup is probably becoming an extension on the id type. So I am rewriting these three calls as context.editorId.toEditor() and LuxClientService.instance.getComponentById(...). I am not adding compatibility shims that keep both forms.

The behaviour should stay the same: the same lookups happen and the null-panel path is untouched. The same rename reaches other call sites, such as BestDirectTransferShowPopupHandler, ThinClientPopupsHost, BalloonViewControl and ToggleProjectedMainFrameVisibility, and they change alongside. The new LuxClientService tests pin the service side: a projected panel is bound by id and removed when the backend drops it, and a headless host starts none.